The segmented control's corner-radius helper compares the group's orientation against a bare 0 to decide between horizontal and vertical corner arrays. Readers must know that 0 means horizontal, which a comment currently explains. The check should read as the named orientation it means, with no change in behaviour.

In SegmentedGroupBackgroundHelper, when the checked index is the first or last child, radii is chosen by testing whether this.group.getOrientation() equals 0. A match picks the horizontal radii array, and anything else picks the vertical one. The literal works only because LinearLayout.HORIZONTAL is 0, and a comment is there just to explain that. I'll compare against LinearLayout.HORIZONTAL in both branches and add the LinearLayout import. The comment then only needs to say that any non-horizontal orientation falls to the vertical arrays. That rule is unchanged: I'm not testing against VERTICAL explicitly, so the else branch keeps catching every other value.

The same cleanup fits elsewhere. DividerItemDecoration and its callers use 0 and 1 for LinearLayoutManager orientations. SegmentedGroup checks API level 16 when it means Jelly Bean, and RateAppHelper passes 0 when it means MODE_PRIVATE. A test should confirm that first and last children still get the horizontal radii in a horizontal group and the vertical radii otherwise.